CountriesHelper works out the current locale on its own, by reading the first configured locale through ConfigurationCompat. A comment in the code admits this copies the project's shared locale helper. Locale lookup should come from that one shared place so the logic does not drift apart.

Right now CountriesHelper sets `locale` from `ConfigurationCompat.getLocales(context.resources.configuration)[0]`. If that is null, it falls back to `Locale.getDefault()`. The comment beside it says this matches what `com.elnovio.getCurrentLocale` reads and that the copy exists only because AndroidUtils.kt was not built yet. Other code is moving from `AndroidUtils` static calls to Context and resource extensions; the cash feedback resolvers, for example, now call `getColorCompat(context)` on the color id. So the helper should be usable now, and I can replace the inline lookup with `context.getCurrentLocale()`. Doing this also removes the ConfigurationCompat import and the comment that explained the copy.

I need to confirm that `getCurrentLocale` really uses the first configured locale. I also need to check that it still falls back when the locale list is empty. If either differs, the collation and country names produced with `locale` would change. A test should pin down that `locale` equals the configuration's first locale, so the country list keeps the same sort order.